If the user leaves the preview screen while a video save is still capturing frames, coming back never finishes the save. The frames already taken are gone, and no video opens. On return, the save should capture again from the first frame and then open the player with the saved file.

When the save layout has been laid out again after returning, the code posts a step to saveLayout. That step only clears isPaused, so the pending save steps can continue. But the frames captured before leaving are dropped when the screen is paused (the test checks that anim0.jpg is missing after stop). The save then picks up partway through a sequence that no longer exists on disk, so it probably stalls or produces nothing. Also, the 1 s theme 0 snapshot runs on a fresh Handler, so resetSaveState cannot cancel it. A late snapshot could write a frame after a reset.

My fix has two parts. In that posted step, if isSaveRequested is set and the save is not complete, I call startSaving so capture restarts from the first image. I also move the snapshot onto delayHandler so a reset clears it. I restart capture rather than trying to resume mid-sequence, because the earlier frames are already gone.

The test starts a save, waits until "Lyric 3" is laid out, pauses and stops, and asserts anim0.jpg is gone. It then restarts and resumes, and asserts that the next started activity has outpath Video/left.mp4.